The seats presenter's method parameters and their comments describe the wrong values. Callers reading the interface would pass counts, ticket limits or a login flag where the code expects a place group type, quantity, show data or terms acceptance. The interface should describe what is actually passed, with no change in behaviour.

The interface documents `setPlacesSelected(count, maxTickets)` and `setPlaceSelected(count, ...)`. In `SeatsPresenterImpl` the same first argument is called `price`. It is handed straight to `mViewModelFactory.create(int, List<Place>)`, which builds the selection update. Two names for one value is confusing, and neither of them is right: it is the type of the shown place group. The second argument of `setPlacesSelected` is the selected quantity, and the implementation's comment on unnumbered seating confirms this. `showPlaces` claims a title, subtitle and screen name. It really carries a place group id plus the show title and image URL that feed the intro view model. `showPurchase` really carries whether the terms were accepted, not whether the user is logged in.

I will rename the interface parameters and rewrite their comments to match. I will not bend the implementations toward the wrong interface names. The same goes for the factory's `create` overloads, `price` in the implementation, and similar mismatches in the user, router and pop-up interfaces. Java parameter names do not affect callers, so behaviour stays the same. The implementations of `showPlaces` and `showPurchase` still need a look to make sure their names agree. A test should pin down that `setPlacesSelected` and `setPlaceSelected` pass the group type unchanged to the factory.